In the folder/tag list, the check mark that shows a tag is selected appears on the wrong rows after scrolling. Rows that are not selected can show the mark, and a recycled row can end up with several marks stacked on top of each other. Each row should show exactly one check mark when its tag is selected and none when it is not, however the list is scrolled.

In onBindViewHolder, when selectedTagss contains the item's id, createDoneImg adds a new ImageView with the done drawable, centered inside holder.rln_img_folder. Nothing ever removes that view. RecyclerView reuses holders, so a row that once showed the mark keeps it when it is rebound to an unselected tag. If it is rebound to another selected tag, it gets a second ImageView on top of the first. The cause is that bind only ever adds the overlay and never resets it.

I plan to tag each done image when createDoneImg builds it. At the start of the selection check in bind, I will remove any child of rln_img_folder that carries that tag. I walk the children backwards so removing one does not shift the indices I still have to visit. Matching on the tag leaves the folder's own child views alone, which clearing the whole layout would not. Toggling visibility on a fixed view would need layout changes, so I avoid that. The shared iv field still points at the last created view. Other code that uses it still needs a look. A test should bind a selected item, rebind the same holder to an unselected one, and assert there are zero done images. Binding a selected item twice should leave exactly one.